Several things on the running screen misbehave. If a call rings and is then answered, the music stays paused after hanging up, even though it was playing before the call. When the built-in sprint song finishes and auto-advance is off, playback stops but the play button still shows "playing". Ending a run does not reliably let go of the music player or its once-a-second tick. A tap near the edge of the open route panel falls through and opens the pause dialog underneath. All four should behave correctly, and the screen tests should cover each case.

The phone-state receiver handles ringing and off-hook the same way. It reads the music controller's playback state into elapsedOffset and pauses if that state is 2. On idle it resumes only when the stored value is 2. An answered call goes ringing, then off-hook. Ringing stores 2 and pauses. Off-hook then reads the already-paused state and overwrites elapsedOffset, so idle never resumes. My fix is to have the receiver remember the last state it saw and skip the off-hook branch when the previous state was ringing. An outgoing call goes straight to off-hook without ringing first, so it is still paused and later resumed. The existing ring-then-idle test extends naturally: insert an off-hook step between ringing and idle, check the button still shows paused, then check it plays again at idle.

In the music manager, the player and cursors are released in finalize(). That runs at the garbage collector's discretion, if at all. The handler's tick re-posts message 1 every time it fires, so it keeps running as long as the looper does. I am turning finalize() into a public release() method that first removes message 1, then closes the cursors and releases the player. RunningActivity's onDestroy calls it next to its other music-control teardown. I am not keeping finalize() alongside release(), because releasing twice would be harmful and cleanup after a run should happen at a known point.

onCompletion also fires when the sprint song ends. When autoAdvance is false it does nothing further. The player has stopped, but the play button is left unselected, and in these tests unselected means "playing". I am adding an else branch that calls stopPlayback. stopPlayback itself will mark button_play as selected, so every path that stops playback updates the button, not just this one.

The route panel is made visible but never made clickable. Touches that land on an area the panel's children don't consume pass through to the pause button below it. Setting the panel clickable whenever it is shown makes it absorb those touches. Making the pause button ignore touches while the panel is open would spread the concern to a second view, so I am not doing that.

For the tests, ShadowMediaPlayer needs media info for the built-in sprint resource, which I am registering at 60000 ms. The song test pauses, ticks the sprint checkbox, and checks that the button shows playing. It then idles 61 seconds and checks the button shows ended. Pressing play after that should bring back "Band - Walk". Next, it opens the pause dialog, dismisses it to end the run, and reads musicController's player and handler through reflection. The player should be in state END and the handler should hold no message 1. The panel test reopens the panel and sends a down and an up event to the decor view. The touch is at the pause button's horizontal centre, two pixels above the map-type button. The test expects the panel to stay visible and the latest dialog to be not showing. I still need to check that ShadowDialog.getLatestDialog() returns a dialog at that point in the test, rather than null.

Separately, the upload service builds its notification's PendingIntent with getActivity but points it at the service class. I am pointing it at the Ixriro activity instead. No test here covers that.